When a report is saved, the file chooser used by the save-file helpers always opens with no owner. It does not sit over the window the user is working in. On multi-monitor setups, or when the tool window is small, the chooser can appear somewhere unrelated to the window, and it may not be tied to it.

Callers need a way to have the save dialog shown over a given parent component, for both the plain chooser and the location-aware combined chooser. Existing callers that pass no parent must keep working exactly as they do today.

Today the static save helpers in TestUtils build their chooser with no parent. The location-aware path, getSaveFileNameWithElementAndLocation, creates a CombinedSaveChooserView from the controller alone. The simpler path, getSaveFileNameWithElement, gets its controller from SaveChooserFactory.createFileChooserController(new SaveChooserModel()). Nothing in either path knows which window asked for the dialog, so the dialog cannot be placed over it. That missing context is the whole problem. The selection logic, the title formatting from the resource bundle and the settings key handling all work.

I want a parent Component to travel all the way down to where the dialog is created. CombinedSaveChooserView already overrides createDialog(Component parent), and it now gets a constructor taking the controller and a parent, which passes both to super. On the factory side, the code needs a createFileChooserController overload that accepts a parent. I still need to check that this overload exists and places the dialog correctly.

I don't want to change the existing signatures, because many callers probably use them and should not have to change. So I add Component-first overloads next to them and make the old methods delegate with a null parent. That keeps a single implementation of each path and avoids copying the dialog setup.

For the simple path, I branch on parent == null and keep the original factory call when there is no parent. That way the null case behaves exactly as before rather than relying on the overload handling null the same way. For the combined view I pass parent straight through, since a null parent there should mean the same as the old constructor. That still needs a look at SaveChooserView's two-argument constructor.

Overload ambiguity is the main edge case. Once getSaveFileNameWithElement has both (String, String, String, String) and (Component, String, String, String, String) forms, a call with a literal null does not become ambiguous, since the two forms differ in arity. Still, the delegating calls cast explicitly: (Component) null in the old getSaveFileNameWithElement, and (String) null for optNameElement in the new getSaveFileName(Component, ...).

I also add getSaveFileName(Component, ..., boolean[] appendFlag) and getSaveFileNameWithElement(Component, ..., boolean[] appendFlag, String optNameElement), both routed to the location-aware variant. This lets callers that want the append option also supply a parent. Note that the new appendFlag overload of getSaveFileNameWithElement puts appendFlag before optNameElement, while getSaveFileNameWithElementAndLocation takes them the other way round. The forwarding must swap them correctly.

I add java.awt.Component to the imports. Callers that own a window can then be moved over gradually, which is a separate step.

Tests should pin down several things. The parameterless overloads still produce the same controller and view as before. A non-null parent reaches CombinedSaveChooserView and the factory overload. appendFlag and optNameElement arrive at getSaveFileNameWithElementAndLocation in the right positions. The calls that pass null compile without ambiguity and end in the intended method. Since these helpers open modal dialogs, testing them needs the view to be stubbed, or needs to check only the construction arguments.